The synchronized block in DispatchRunnable that moves a started task from queued to active casts the registry fields to HashSet and HashMap at every use. Those fields are probably already declared with suitable types, so the casts only add noise. The locking and bookkeeping are subtle, and the casts make them harder to read and review. Behaviour must stay exactly the same.

Right now, under the registry lock, the code copies registry.active into a new HashSet, removes the started task from registry.queued, and adds it to registry.active. If the started task's result holder is missing or its Completion is not done, and its state has a non-null key, it also removes that key from registry.byKey. Every one of these field reads goes through an explicit (HashSet) or (HashMap) cast. I still need to confirm the declared types of active, queued and byKey, because dropping the casts only compiles cleanly, and only behaves identically, if those fields already expose new HashSet(collection), remove, add and remove-by-key. After that, the HashMap import is unused and can go. HashSet stays, since the snapshot still builds one.

I am only removing casts. The order of snapshot, remove and add stays the same, and so does the isDone condition. The sibling cleanup in TaskRunner does the same thing for the PersistentQueue fields. A test should pin down that the snapshot leaves out the started task, that it moves from queued to active, and that byKey keeps its entry once the result is done.